The settings screen no longer compiles against the current ImpactManager API. It reads the survey config as a property and passes a possibly-null context when it fetches the manager. Both call sites need updating so the crash-assist opt-out survey and toggle setup build and work again.

In SettingsFragment, the crash-assist opt-out path calls FeedbackSurveyUtilsLegacy.showFeedbackSurvey with impactManager!!.surveyConfig. In onActivityCreated, it assigns impactManager from ImpactManager.getInstance(context). ImpactManager now seems to expose getSurveyConfig() as a method that returns a nullable value, so property syntax no longer resolves. getInstance also wants a non-null Context, and the fragment's context property is nullable. Similar updates elsewhere, such as getContactInfo() and getConfigSynchronous(), suggest the same accessor change across the codebase.

I'll call getSurveyConfig() and assert it non-null, because the survey helper probably needs a non-null config. A missing config will then fail at that point, just as a null impactManager already does. In onActivityCreated the fragment is attached, so requireContext() is correct there and won't throw. A test should check that opting out still opens the survey, and that the toggle gets configured once impactManager is set before configureUI().